The callbacks on ConversationListener have generic names (reload requested, data loaded, position changed, load ended) that don't say which contact event they report. Implementers can't tell what each callback means. The names should describe the actual events: contacts changed, presence changed, contact list complete and roster changed.

The interface has four abstract methods, and every fragment that implements it has to override all four. Some implementations hint at what each one really carries. ContactListFragment logs "onContactChange" in onReloadRequested and "presence change" in onDataLoaded. ThreadListFragment treats the int from onPositionChanged as a total user count and stores it in supportCount. So "position" is misleading. I'll rename the four methods to onContactsChanged, onPresenceChanged, onContactListComplete and onRosterChanged, and rename the interface's int parameter to totalUser.

This is a rename only, so no behaviour changes. In this fragment, onContactsChanged still calls refreshThreadData(false), and the other three still call onApplicationDataChanged. The menu case 3 that called onReloadRequested directly must call the new name. Every implementer has to be updated at the same time, and so does every dispatcher that fires these callbacks; those still need a look. Any comments that mention the old names, like the one in CreateChatFragment, need the same rename. The compiler will catch any override that was missed. No behaviour test is needed beyond a full build.